In FilesystemSavepoints, a few local variables have names that don't say what they hold. The worst is `sIn` in `loadData`, which looks like an input stream but is really a File. This makes the savepoint loading code harder to read. I want clearer names and no pointless temporaries, with behaviour left exactly as it is.

`loadData` gets the savepoint's data file from `getDataFile(info)` and stores it in a local named `sIn`. It passes that to `StreamUtil.readToArray`, and if reading throws an IOException it logs the file's absolute path and returns null. The name `sIn` suggests a stream, but the value is a File, so anyone reading the code has to look twice. I'll rename it to `dataFile`, which matches the getter it comes from.

Nearby, the directory loop stores `getInfosFromDirectory(directory)` in a temporary and adds it to `collected` on the next line. That local adds nothing, so I'll pass the call straight into `addAll`. Both edits keep behaviour the same. The null check on `directories`, the log message text and the return on error all stay as they are. No new test is needed. The existing loading tests should still pass, including the path where reading fails and `loadData` returns null.